The moon-spider entity code is cluttered with explicit casts around registry lookups. The spell power lookups for MOON_SHARDS and MOON_PUNISHMENT are cast to AbstractSpell. The spawned MOON_POISONED_SPIDER instance is cast back to MoonPoisonedSpiderEntity. These casts add noise, and the AbstractSpell import exists only to support them. The same pattern shows up in sibling classes across the addon. I want these redundant casts and the now-unused imports gone so the code reads cleanly. Behaviour must stay exactly the same.

In this class, castMoonShards computes shardDamage by casting FantasySchoolRegistry.MOON_SHARDS.get() to AbstractSpell and then calling getSpellPower(3, this). The punishment setup does the same with MOON_PUNISHMENT and level 2. The spawn routine casts the result of MOON_POISONED_SPIDER.get().m_20615_(level) to MoonPoisonedSpiderEntity. These casts are only needed if the registry holders erase their element types. I'm relying on the registry fields being typed specifically enough that get() already yields the spell subtype and the spider's EntityType. That typing is probably declared in FantasySchoolRegistry, and I should confirm it before dropping the casts, or the build will break.

The other approach would be to keep the casts and only tidy formatting, but that keeps an import whose sole purpose is the casts. Once the casts go, the AbstractSpell import is unused and I delete it. The same cleanup applies elsewhere so the codebase stays consistent. In MoonPunishmentEntity, the getDamageSource cast is dropped along with its AbstractSpell import. The smithing recipe loses its Item and ItemLike casts and imports. The StarTridentProjectile and StarVortexEntity classes lose redundant widening (double) casts and a SoundEvent cast.

Nothing changes at runtime. The values, spell levels, shard count and null check on the spawned spider all stay as they are. The one real risk is a compile error if a holder is more loosely typed than I expect, and compiling catches that. A test only needs to confirm that the shard damage still equals MOON_SHARDS spell power at level 3 and that natural spawning still yields a MoonPoisonedSpiderEntity.